The phone recovery form checks whether the SMS code is blank through a local helper, TextChecks.isBlank. Other screens do the same kind of check through their own helpers. Blank checks should behave the same way on every screen and rely on the standard Kotlin library instead of ad hoc utility classes.

At present PhoneRecoveryContent decides whether the entered SMS code is blank by calling TextChecks.isBlank. That value feeds the submit button's flag, together with isPhoneTaken. According to the comment, an empty or whitespace-only code must keep that flag false. The recovery phrase and settings screens need the same check but each uses its own helper, such as StringUtils.isBlank or Strings.isBlank. Equality and empty-list helpers are scattered the same way. It is unclear whether all of these agree on what counts as whitespace. I want one well-defined rule, so I'll call StringsKt.isBlank from kotlin.text and add the import. I won't patch TextChecks, because that would keep the duplication.

The behaviour to keep is the one in the comment: both "" and "   " count as blank, and a code like "123" does not. A test should check that the button stays disabled for empty and whitespace-only codes and becomes enabled for a real code once isPhoneTaken is false. After this, TextChecks may have no callers left, and that still needs a look.